The goods grid adapters have numbered names like ProductGridAdapter2 and ProductGridAdapter3. They say nothing about which screen or list each one serves. Anyone reading the product detail screen or the category screen has to open the adapter to learn what it shows. Each adapter should carry a name that says what it displays. Behavior stays exactly the same.

In the product detail activity, the "similar goods" grid (likeGrid, backed by likeGoods) uses ProductGridAdapter2. The category screen Shangpin_leimu uses ProductGridAdapter3 for its sales, new and price grids. The numeric suffixes only show that copies were made at some point, not what each one is for. I'm renaming ProductGridAdapter2 to SimilarGoodsGridAdapter and ProductGridAdapter3 to CategoryGoodsGridAdapter. That means renaming each class, its constructor and its file. In this activity I update the import, the likeAdapter field type and the constructor call. The constructor signature stays the same, still taking a Context and a List of GoodsItem, so the call only changes in name.

I considered merging these adapters into one general adapter, but they bind different item types (GoodsItem here, OrderDetail on the category screen). A merge would also change behavior, so a pure rename is the safer step. I still need to search the project for any other references to the old names, including other activities or reflection-style lookups, or the build will break. No new tests are needed. The check is that the project compiles and both grids render and respond to taps exactly as before.